The statistics chart code, and several other screens, call Kotlin standard-library helpers through short, unclear names: pd.p_2 for null checks, cd.s_2 for collection helpers, od.l_2 and od.a_2 for lambdas, bd.a0_2 for the unit value. Reading LandadorLevelsChart means guessing what k0, Z, m or f do, which slows every review and invites mistakes. References to these helpers should use their standard, self-describing Kotlin runtime names, applied the same way across the affected files. The chart's output and behaviour must not change.

Today LandadorLevelsChart does the right thing but reads badly. It null-checks its parameter with p_2.f and checks expression results with p_2.e. It takes the maximum of each bar series with cd.s_2.k0, builds the legend list with cd.s_2.m, and reads a user time with cd.s_2.Z(list, level - 1). The formatters are cast to od.l_2, the node constructor is typed od.a_2, the composite-key setter is od.p_2, and renderLevelsChart returns bd.a0_2 and hands back a0_2.a. Every one of these is a plain Kotlin runtime facility hidden behind a name that says nothing. The comments carry the meaning instead, for example noting that an empty series has no max, when the call itself should show it.

The cause is only the naming. Each of these short names has one matching standard type or function. I map them directly: p_2.f becomes Intrinsics.checkNotNullParameter, p_2.e becomes checkNotNullExpressionValue, and p_2.a becomes Intrinsics.areEqual. k0 becomes CollectionsKt.maxOrNull, m becomes listOf, and Z becomes getOrNull. od.a_2, od.l_2 and od.p_2 become Function0, Function1 and Function2. bd.a0_2 becomes Unit, so renderLevelsChart returns Unit.INSTANCE. I keep the call shapes exactly as they are, casts included. For maxOrNull I type the cast as Iterable<Float> because the values are floats. The Compose-side names such as m_2, j5_2 and e3_2 stay as they are. Their meaning is unclear and renaming them is a separate job.

I could leave the names and document each one in a comment, or wrap them in local helpers with readable names. Both options keep two vocabularies alive and give every file its own wrappers. Using the runtime's own names needs no new code. It also matches what other Kotlin code in the project probably already expects.

The mapping has to preserve behaviour exactly, because several branches depend on null results. maxOrNull must return null for an empty series, so the level and user maxima still fall back to 0.0f and maxTime stays at least 0. getOrNull must return null when the list is shorter than the level count, so missing levels still count as 0 seconds before the cap against the level's duration. areEqual must keep the same comparison, so the composite key hash is only re-set when the slot value differs or the updater is inserting. The remembered formatters keep their cache keys: levelFormatter is built once, and timeFormatter is rebuilt when contextChanged.

The same mapping has to be applied to every file that uses these names, and the same letter must always mean the same thing. LineSeriesKt needs sortedWith for s_2.r0, throwIndexOverflow for s_2.s and checkNotNull for p_2.c, with vd.g_2 swapped for RangesKt. HomeScreenKt needs listOf and Function0, and LevelsScreen needs Function1 and Unit in its anonymous click handler. There are further files beyond these, and each still needs a look so that no stray alias import is left behind and the build still links.

A test should pin down the chart's data path rather than the names. It should cover an empty landadorTimeByLevel, which gives a y-axis maximum equal to the longest level duration. It should cover a list shorter than the level count, where missing levels plot as zero. It should cover a time above its level's duration, which is plotted at the duration. It should also check that the level formatter turns index 0 into "1". A build of the whole module confirms the types line up.